In the "Me" room effects list, an entry effect that has neither an image nor an icon leaves its avatar slot untouched. Because rows are recycled, such a row can show another effect's picture. It should show the default user avatar instead.

When binding a row, MeRoomEffectsAdapter loads the avatar from enterEffect.image if present, otherwise from enterEffect.icon. When both are null it does nothing to the ImageView. With BaseQuickAdapter recycling view holders, the ImageView keeps whatever drawable the previous binding put there. A pending Glide request from that earlier binding may also still complete and overwrite the view later. So an effect with no artwork can show another effect's image.

The fix is a final else branch. It takes the avatar view and first cancels any in-flight Glide load on it with Glide.with(avatar).clear(avatar), then sets R.drawable.user_default. Clearing first matters, because just setting the resource could be undone when a stale request finishes. I could instead pass a null model through loadStaticImageWithDefaults and rely on its fallback, but I'd need to check how that helper handles null. The explicit path is clearer. A test should bind a row with an image, then rebind it with an effect lacking both fields, and check that the default drawable is shown.